Today the shared font holder exposes roughly thirty font fields that are aliases for a handful of actual styles. Names like defaultItemRenderer, messageFont, nameFont, ownNameFont, smallFont and bubbleFont hide the fact that they point at the same few fonts. That makes it hard to tell what a screen will look like, and easy to mix up styles. The image instance is also aliased under many names. The chat list view and its neighbours should refer to the real styles directly, so readers see plainly which font each piece of text uses.

AppContext currently declares many SmileyFont statics and assigns several of them the same built font. In the chat list, the item renderer comes from defaultItemRenderer. Heights are measured with messageFont and nameFont, other people's names are drawn with nameFont, the sender's own name with ownNameFont, and message lines with messageFont. I am collapsing the holder to the fonts it actually builds: defaultFont (white edged in black), textFont (black), boldFont, highlightFont (yellow) and disabledFont (grey). The aliases go away, so every reader has to move to one of these.

For ChatListView I need to pick the right target for each alias. I use defaultFont for the item renderer. I use textFont for message heights, the screen-fill check and both the name and body text. I use highlightFont for the sender's own name, since that is the yellow highlight. I could keep a few aliases as deprecated forwards, but that keeps the confusion alive, so I am removing them. The compiler then points me at every use that still needs to move. Other readers change the same way: ImageSlot and MessageDialog move to textFont, ButtonBase to defaultFont and textFont, and ChatScreen to defaultFont. The images aliases such as surface fold into AppContext.images, with surface.image becoming images.framePanel.

The main risk is choosing the wrong real font for an alias, which would change colours or line heights. Here the line-height and screen-fill arithmetic now use textFont's glyph height, apart from the one defaultFont height added per message to the content height. If nameFont and messageFont were not the same font before, layout could shift slightly, so I should check how the old aliases were assigned. A test, or a visual check, should confirm that the sender's own name still renders highlighted, that other names and message text use the same black font, and that the content height and the top offset at the screen-fill threshold are unchanged.